After logging out, tapping the login row on the Me tab and signing in again doesn't get anywhere. It should reach account selection, just as the first login does. As things stand, a player who logs out cannot log back in without restarting the app.

In LoginActivity, the login start clears the password and calls SocketHelper.close() to drop any tokenless connection. It then calls SocketHelper.initSocketHelper with "0". That reconnect uses whatever address and port NetIPInfo currently holds. On a fresh launch this is probably the platform address. Logging out, though, clears the connection address, so a second login probably tries to connect to nothing. I'll set NetIPInfo's address and port to SocketConst.NetInfo.PLATFORM_IP and PLATFORM_PORT right before initSocketHelper, so every login starts from the platform. I'm not restoring a saved address because logout has already discarded it, and login should always begin at the platform. The port constant needs Integer.valueOf, so it is probably stored as a string.

The shared-preference int default changes from -1 to 0 in the same work. It needs a look to confirm which stored value this affects on the relogin path. LogoutTest should log in, call doLogOut, rebuild MainActivity from the started intent, then log in again from the Me tab and reach SelectAccountCharbaseActivity. The harness should fail clearly if the login row isn't shown.